The method names on UiActionProvider no longer describe what their implementations do. For example, the navigation bridge implements openRankPage with an Activity and a Bundle, while the interface uses that name for an Activity-plus-two-ints method. Callers cannot tell from a name which behaviour they get, and the bridge no longer lines up with its interface.

The interface names should match what each method actually does. Two methods that no longer belong on this provider, the engineer-record subscription and the current-account getter, should go. The bridge's login and rank-clearing code should use the current helpers.

UiActionProvider declares roughly thirty methods, and many names sit on the wrong signatures. openRankPage takes (Activity, int, int), but NavigationBridgeImpl overrides openRankPage(Activity, Bundle) and builds a fragment from the bundle. The interface calls that signature restoreRankState. The same shuffle runs through the file. openPlayerWithIndex sits on (Context, String, int). showRankFragment takes a String. restoreRankState(Bundle) is paired with showPrivacyPolicy. A reader who trusts the names will call the wrong method.

I treat the implementation as the source of truth, because the bodies show what each method really does, and I rename the interface to match. Renaming the implementations to fit the interface would just spread wrong names further. The renames follow that rule. The (Activity, int, int) method becomes openPlayerWithIndex. (Context, String, int) becomes showPopupDialog. (Activity, Bundle) becomes openRankPage. (Fragment) becomes showRankFragment. The others follow the same way. setRankList becomes setEngineerRanks on both sides, since the body only saves the list through CountryUtil.saveEngineerRanks.

Many old names now land on different parameter lists, so any caller still using an old name with old arguments must fail to compile, not quietly bind to another method. From what I can see, each reused name except showPopupDialog now carries parameter types that the old call shapes do not fit; a FragmentActivity is a Context, so an old showPopupDialog call still compiles against (Context, String, int). Call sites that pass null literals still need a look, because those could resolve to an unexpected overload. I expect the compiler to list every caller except those of showPopupDialog, and I fix each one by meaning, not by the old name.

I remove addEngineerRecord and getCurrentAccount from the interface and the bridge. addEngineerRecord chose a channel map by rankType (1, 2 and 4 each picking a source, anything else an empty map) and subscribed through PushIdHelper. Once it is gone, the PushIdHelper and HashMap imports in the bridge go too. Whoever still needs that subscription must get it elsewhere, and callers of both methods need a look. The bridge's saveLoginInfo now encodes the stored password with StringUtils.getAccountPasswd and calls AppContext.getAppProvider().initClientInfo, in place of ActivityHelper.encode and the user provider's login. setLoginParams still runs after that call, as the existing comment says. I should confirm that com.mm.android.mobilecommon.utils.StringUtils really provides getAccountPasswd, since a StringUtility class with different helpers is arriving in that package. clearRankList now saves null through CountryUtil.saveEngineerRanks rather than calling ActivityHelper.reset, so reading the ranks after clearing has to handle null. AppSessionProvider gets the same kind of renaming, and its implementers and callers need matching edits.

A build that compiles every implementer and caller is the main check. Beyond that, tests should pin three things. After clearRankList, the stored engineer ranks are empty or null. saveLoginInfo passes the encoded password to initClientInfo before it sets the login params. Every UiActionProvider method resolves to a bridge override with the expected parameter types.